The domain-to-Room mapper functions are called `toRoomMinuteEntity`, and the "Minute" part describes nothing these mappers do. The name misleads readers of the medication repository and every other caller. These mappers should carry a plain, consistent name that matches the enum mappers' existing `toRoomEntity`.

Right now `MedicationImplRepository.saveMedications` maps each `MedicationDomain` through `toRoomMinuteEntity()` and spreads the result into `medicationDao.addMedication`. Nothing in the medication mapper is about minutes. It copies fields and stores the updated time in UTC. The same odd suffix sits on the sensor, event, reminder, user, sensor-exception and event-medication mappers. The event mapper already calls `category.toRoomEntity()`, so the project already has the plain name. I'm renaming all of these extension functions to `toRoomEntity` rather than inventing something new. I'm only renaming, not changing any behaviour.

Because these are top-level extensions in one package and are imported by name, every repository import and call site has to move together, or the build breaks. That includes the function reference `ReminderDomain::toRoomEntity` and the KDoc that says "Mirrors toRoomMinuteEntity". The overloads differ by receiver type, so resolution stays unambiguous. Existing mapper tests should still pass under the new name and show that the field mapping is unchanged.